In the battle event handler, several skill-message branches keep their working value in a local named `tmp`. One is the backstab direction text for item ids 7047, 20000 and 20001. Another is the bunshin (clone) chat message. The third is the amount healed by skill 7136. The vague name hides what each value holds, and that makes these dense branches harder to review and change safely. Each of these locals should have a name that says what it carries. The messages shown, the chat log entries, the damage text and the recovery logging must all stay exactly as they are.

This handler is one long method that switches on skill item ids and builds user-facing text. In three places a local named `tmp` carries the key value. In the critical-hit path, `tmp` starts as an empty string and is replaced with a localized direction suffix. That suffix is front, side or back attack, chosen by item ids 7047, 20000 and 20001, and is appended after "skill_bikkuri" in `showMessage`. In the bunshin path, `tmp` appears twice in separate blocks. It holds either the "remaining clones" text, optionally with the paralysis note when `hasState252()` is true, or the "none" / "used N clones" text sent to `ChatLogView`. In the 7136 branch, `tmp` is an int copied from `effectSlots[0].column` and used as the healed amount.

None of this is broken in behaviour. The problem is purely readability. When someone reads `tmp` in a format call, they have to scroll back to learn whether it is a suffix, a whole chat line or a number. My plan is to rename each local to describe its role: `directionSuffix` for the backstab text, `message` for both bunshin strings, and `healed` for the 7136 amount. I considered folding the three separate `if` checks on item id into a switch or else-if chain. I also considered making the 7136 branch use the local for the `addDamageWithOffset` call, which still reads `effectSlots[0].column` directly. Either would mix a behavioural-looking edit into what should be a pure rename, so I am leaving both alone.

Scoping needs care. The two bunshin `message` variables live in sibling blocks, the `if`/`else` under the own-event check, so reusing the name does not clash. I still need to confirm that no outer variable called `message`, `healed` or `directionSuffix` already exists in the enclosing method, because Java rejects shadowing a local. Outer fields could be shadowed without a compile error, but that would confuse readers, so I should check for those too. The bunshin `+=` for the paralysis note stays on the same variable. The rename must also cover every use: the `showMessage` concatenation, both `addMessage` calls, the `format_skill_heal_hp` argument and the `logRecovery` call.

Nothing outside this method refers to these locals, so no other file needs to change. The `showFgMsg = false` reset and the `break` before the 17136 branch are untouched.

Since this is a rename, the tests should pin down that output is unchanged. For the backstab ids, the shown message should still end with the matching direction string after a space. Any other id should give an empty suffix. For bunshin, column 0 with the own-event flag should show nothing, while a nonzero column should log the remaining-clone text, with the paralysis suffix only under state 252. The other branch should log the "none" or "used" text. For 7136, the heal message and the recovery log should both report `effectSlots[0].column`.